The click listener for the linkage setting dialog builds its view binding from a class with an unreadable name that sits in a Material date-picker package. It also gets the root view through a one-letter method. Screens sharing this binding should use a clearly named binding type so the code is easier to follow.

Right now the listener inflates the dialog layout and finds each child with ViewBindings.findChildViewById. It checks each one for null, then passes them all to a constructor of com.google.android.material.datepicker.b_2 with the trailing variant argument 8. It hands dialogBinding.a() to an ExpandedBottomSheetDialog before showing it. The same holder class is shared by several activities, with variant values 1, 4 and 6. It has no real link to date pickers, so the package and the names b_2 and a() only confuse readers.

I'll switch this call site to app.binding.SevenViewBinding. I'll keep the same argument order and the variant 8, and call getRoot() in place of a(). That keeps the content view the same LinearLayout root. This file doesn't read any of the single-letter fields, so nothing else changes here. The other users need the same rename, including field accesses such as c and d becoming firstView and secondView. Any leftover reference to b_2 will show up as a compile error. A quick check should confirm that the dialog still opens with the same layout.